The app's Kotlin sources fail to compile cleanly. Many fragments import resource-ID holders and core types from packages that no longer match the project layout: per-module `DrawableIds`/`LayoutIds`/`StringIds`/`ViewIds`, `LceState` and `CrashLogger`. Point these references at the real locations so the screens build against the app's own resources.

Right now this fragment imports `LceState` from a `mobile.app.core.lce.state` package and `CrashLogger` from `mobile.app.core.logging`. It also pulls `DrawableIds`, `LayoutIds`, `StringIds` and `ViewIds` from `net.solrarel.common`. Sibling fragments have the same problem with their own variants: `core.app.common`, `core.base.common`, `app.core.common`, and `net.solrarel.onboarding.*Ids`. These package prefixes don't agree with each other, so they probably don't all resolve. The common types belong in one place: `app.common.lce.LceState` and `app.core.CrashLogger`.

For the ID holders, the least invasive fix is to alias the generated resource classes on import, for example `net.solrarel.app.R.layout as LayoutIds`. That way every existing use like `StringIds.foo` in the fragment body keeps working without rewriting each call site. The other imports, such as `LceSubscriber` and `LceError`, stay where they are for now, though they still need a check that they resolve. The same import swap has to be made in every fragment that uses these names. A few files also replace the unclear `o.a.a.e` log calls with `Timber.d`. The check here is that the module compiles and that every referenced resource name exists in `net.solrarel.app.R`.